Tapping the language switch on the dashboard saves Nepali as the preferred language. Our tests stop at that point. Nothing checks that the dashboard then comes back up in Nepali, so a screen that stays in English after the switch would still pass. The language check is also bundled into the calendar-switch test, so a failure in one hides the other.

I want the calendar and language behaviours tested separately. The language test should show that the switch restarts the dashboard and that the new screen's labels and greeting really are in Nepali and not English.

Right now one test, calendarSwitchStoresTheDateTypeAndLanguageSwitchStoresNepali, clicks ll_switch_calendar and asserts the session's date key is "BS". It then clicks tv_switch_language and asserts the language key is "ne". It reads both from one UserSessionManager built before either click. That proves the preference is written, but not what the user sees. The point of the switch is a Nepali interface, and a stored "ne" that never reaches the UI would go unnoticed. I am splitting the test in two. calendarSwitchStoresTheDateType keeps the calendar assertion, building a fresh UserSessionManager at read time. A new languageSwitchRestartsTheDashboardInNepali covers the language path end to end.

In the language test, after the click and the stored "ne" check, I take the intent the dashboard started via shadowOf(dashboard).getNextStartedActivity(). I launch it with Robolectric.buildActivity(ActivityDashboard.class, restart).setup(). That mirrors what happens on a device: the switch starts a new dashboard, and the new instance has to pick up the saved language. If the dashboard does not start a new activity on switch, the intent is null and the test fails. That is the behaviour I want pinned down. I wait on tv_greeting being non-empty the same way the existing tests do with AppHarness.await, because the greeting fills in asynchronously.

For the expected text I don't want to hard-code Nepali strings in the test, because they would drift whenever a translation is edited. Instead a small helper, inLocale, copies the activity's Configuration, sets a locale, and calls createConfigurationContext. That gives me one resource context for "ne" and one for English. I check the apply-leave label, the second child of the ll_apply_leave group, against both. It must equal the Nepali R.string.text_apply_leave and must differ from the English one. The second check matters. If the Nepali resource were missing, the Nepali context would fall back to English and the equality alone would pass.

The greeting depends on the time of day, so I can't predict which string appears. I format all four greeting resources, greetings_gm, greetings_ga, greetings_ge and greetings_gn, with "Asha" in both locales. Then I assert the shown greeting is in the Nepali set and not in the English set. "Asha" should be the display name of the employee@example.com fixture; I still need to confirm that against the harness data, or the membership check fails for the wrong reason. The failure message includes the actual greeting to make a mismatch easy to read.

The test-only change needs new imports: Context, Configuration, ViewGroup, ArrayList, List, Locale, Robolectric and assertNotEquals. Indexing getChildAt(1) assumes the apply-leave row keeps its label as the second child. That is a layout detail I accept here, but it needs updating if the row is restructured.